The continuation frame for KexOwner.execute is built on a project-local ContinuationFrame base with a resumeFrame hook, so the Kotlin coroutine runtime cannot drive or resume it. It should behave as a standard Kotlin continuation, like the other suspend frames in the key-exchange code.

Right now ResumableContinuation2 extends ContinuationFrame, takes a ContinuationFrame as its completion, and overrides resumeFrame. That method stores the incoming value in result and sets the sign bit of the label, so execute is re-entered with null arguments and reads its locals back from this frame's fields. The only problem is the type it plugs into. The runtime resumes frames through ContinuationImpl.invokeSuspend and chains them through kotlin.coroutines.Continuation, so a separate base class with its own method name leaves this frame outside the normal resume path.

I'll extend ContinuationImpl, accept a plain Continuation as the completion, and rename the override to invokeSuspend. The body stays as it is. The sibling frames (ResumeState, SshKexContinuation, ResultContinuation and the others) are moving the same way, so I'll follow that pattern rather than keep a local shim alive. The @Override comment still names ContinuationFrame, and I'll correct it. Callers that pass a ContinuationFrame still need a look. A test should suspend execute, resume it, and check that the spilled fields and the label carry over.